This file no longer builds against the rest of the project. Several imports name types in the wrong package or under names that do not exist. The launcher lambda also casts its fourth argument to a utility type rather than to the launch contract it receives. The file-import and file-load flows need to compile and run again.

Right now the file imports `MessageHost` from `material`, `UriImportTask` from `app.cache`, `Scope` from `coroutines`, and `LaunchResult` and `ResultRegistry` from `activityresult`. Those do not line up with the real types. `ResultNotifier` takes a `material.SnackbarHostState`. `UriLoadModel` and `UriImportModel` extend kotlinx's `CoroutineScope`. The importer classes live in `importer`. So I point each import at the real type. Where the body already uses the short names `MessageHost`, `Scope` and `LaunchResult`, I alias the import instead of renaming every use, which keeps the change small. `UriImportTask` moves to `importer`, next to `UriLoadTask`, and `ResultRegistry` comes from `registry`.

Inside the lambda, `fourth` is cast to `ContinuationUtils` and stored as `registryOwner`. That value is the contract used when registering with callback kind 0, not a continuation helper, so the cast should probably target `contracts.LaunchContract`. `ContinuationUtils` is likely used elsewhere in the file, so I keep its import. A test should pin down that the file compiles, that opening the picker registers without a ClassCastException, and that an import or load result reaches the snackbar host.